DataManager gives two ways to reach its network API and preferences helper. There are Kotlin properties with renamed JVM getters, and there are hand-written getINetworkApi() and getSharedPrefsHelper() functions that return the same objects. Callers across the presenters, activities and fragments mix in these explicit getter calls. We want DataManager to give one plain, idiomatic way to reach these collaborators, and every caller should use it, so the duplicate accessor layer goes away.

Right now DataManager declares iNetworkApi and sharedPrefsHelper as lateinit properties. Their JVM getters are renamed with @get:JvmName, so they do not clash with the explicit functions getINetworkApi() and getSharedPrefsHelper(), which just return those same properties. This food presenter calls dataManager.getINetworkApi() in four places: fetching order details, accepting, updating status, and delivering. Each call is followed by a Bearer header built from dataManager.sharedPrefsHelper. So the file already uses both styles side by side. I want to drop the JvmName annotations and the two wrapper functions, which leaves the properties with their default generated getters. Keeping the functions and deleting the properties is also possible, but the properties are what the injected constructor assigns, and Kotlin callers read them naturally.

After that removal, every Kotlin call to getINetworkApi() or getSharedPrefsHelper() stops compiling. So this presenter moves to dataManager.iNetworkApi. The splash and payment presenters, SplashActivity and DeliveryHomeFragment need the same edit, and any other callers probably do too, so the whole project still needs a search. Behaviour should not change: the same objects get returned, and the progress show/hide flow stays as it is. If any Java code called the renamed iNetworkApiProperty getters, it would need checking. A test or just a clean build should confirm that the presenters still hit the same API methods with the same Bearer token.